The wallet screen's singleton object holds its fixed button labels, list headers, the empty-ledger box and the footer as shared composable content. Each Row-content and lazy-item entry is written as a lambda that takes its scope as an unused explicit parameter, then cast to the receiver type the property already declares. This is noisy, hard to read, and leans on a cast the compiler cannot check. These entries should become plain receiver lambdas that rely on the declared type. The screen must render exactly as before, with the same texts, colours, sizes and padding.

Every `RowScope` and `LazyItemScope` entry in `ComposableSingletons$WalletScreenKt` follows the same shape. It is a `@Composable` lambda with an explicit `_: RowScope` or `_: LazyItemScope` parameter, followed by `as @Composable RowScope.() -> Unit` or the `LazyItemScope` equivalent. The property already has that exact type, so the body is written as a one-argument function and then forced into a receiver function. The doc comment even says the cast exists to "keep the declared property type exact". The parameter is discarded, and no body reads its scope.

The cause is that the lambda literal is written before any expected type reaches it. The cast sits between the literal and the property, so the literal's type is inferred from its own explicit parameter and not from the declaration. The cast is what makes it fit. A cast between composable function types is probably not something the compiler can verify, and it will likely warn. It also hides intent. A reader has to work out that a parameter lambda is being reinterpreted as a receiver lambda, when the declared type could simply drive inference.

I will drop both the explicit parameter and the trailing cast, and assign a bare `{ ... }` to each property. The declared `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit` then types the literal directly. The scope becomes an implicit receiver, and no conversion is left.

I am not touching the `@Composable () -> Unit` entries built with `composableLambdaInstance(...)`, such as the "Request Cash Payout" title and the UPI placeholder. Those go through a helper call with its own return type, and the cast there is a separate question. I want this change to cover only the scoped entries, where the parameter-and-cast pattern is clearly redundant. I also trim the doc comment's sentence about the cast, because it would no longer be true. The rest of that comment, about the unused `RowScope` receiver fixing the lambda type, still holds.

One edge case matters here. Making the scope a real implicit receiver brings its members into resolution inside each body. For `RowScope` that includes things like `Modifier.weight`, and for `LazyItemScope` things like `fillParentMaxWidth`. None of the bodies call such members. Their `Modifier.padding`, `fillMaxWidth`, `width` and nested `Box` content resolve as before. Nothing uses `this`, so shadowing is not a concern. The property names and types stay identical, so call sites that pass these entries as button content or lazy-list items should need no edits. I will still compile the whole module to confirm that.

For verification, the module should build without cast warnings on these properties. A UI test should render the wallet screen and check that each text is still present. The "Upgrade" and "Buy Hearts" buttons matter, along with the "Withdrawal Requests", "Transaction History Ledger" and "Referred Friends Pipeline" headers, the "No transactions logged." empty state, the "Code" and "Link" buttons with their icons, the "Share" button, the payout dialog's "Submit Request" and "Cancel", the two payment buttons, and the footer. A screenshot comparison against the current rendering would also confirm that padding, colours and font weights are unchanged, since only how the lambdas are typed is changing.